DoorToDoorItemAction and the other compose content lambdas implement a project-local two-argument invoker and cast the composer to a local handle type. Compose and Kotlin callers expect the standard two-argument function type and the real runtime Composer, so these lambdas should use those types instead.

Today DoorToDoorItemAction implements BinaryInvoker and casts its first invoke argument to ComposerHandle. It then forwards that composer to DoorToDoorPlacesComposables.DoorToDoorCard, together with the captured model, offsets, listener and flags, with bit 0 forced on and the result passed through MiscUtils2.interleaveBits. The second argument is only checked as an Integer. The trouble is that the Compose runtime hands these content lambdas its own Composer and treats them as Kotlin's two-argument function. The local interface and handle type don't match what callers pass or expect, and the cast to ComposerHandle will probably fail with a ClassCastException.

I'll switch the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Keeping a thin adapter over BinaryInvoker would be the other route, but that adds a layer for no gain. The body, including the flags | 1 handling, stays exactly as it is. The same switch is needed across the sibling lambdas, and any comment that names ComposerHandle should be updated. A test should check that invoke accepts a real Composer and an Integer and calls DoorToDoorCard with the low flag bit set.